Tapping a quote row passes the listener the whole list of quotes, not the quote that was tapped. The listener should get only that row's own quote, so whatever opens from the tap shows the right quote. With no listener set, a tap should still do nothing.

The adapter test binds a row and clicks it. The expectation it encodes today is that the listener receives the full snapshot list, first and second together. It does not receive the single item bound to that row. That is the bug. The click handler hands over the adapter's whole backing data rather than the element at the holder's position. The fix belongs in the adapter's click wiring, which probably should look up the item at the row's current adapter position when the click happens. Capturing an item at bind time could go stale if the data changes. I still need to check how the click listener is set up and what type the listener expects.

The test should pin down three things. A click on the second row delivers exactly "second". Nothing is wrapped in a list. After the listener is set to null, a click adds nothing and does not throw. I am also renaming the test so its name states that the row's own snapshot is delivered.